Some local variable names in the statistics and sharing code misdescribe what they hold. Examples are a span string called int_daysBetween, a formatted quit date called year, and a loop element called lastData. These names should match their contents so the day-count and savings logic reads correctly.

In StatisticSubscriber, the savings calculation asks TimeUtils.getFitTimeSpan for the span between firstDate and firstPlanDate. It stores the result in a String named int_daysBetween and then parses that string, minus its last character, into the int daysBetween. The "int_" prefix suggests a number, but the value is really the unparsed span text, so I am renaming it to daysSpan. The parse, the substring bounds, the daysBetween > 0 check and the savings formula all stay exactly as they are. This is a naming change only, with no change in behaviour.

I am doing the same cleanup in a few other places. In ShareActivity, year holds a full yyyy-MM-dd date, so it becomes quitDate. In PlanListFragment, lastData is really the current loop element, so it becomes data. In the three-argument RecordEntity constructor, the parameter named time is stored in date, so I am renaming the parameter to date and rewording its doc comment. Because nothing should change in behaviour, existing tests on the savings totals and the day numbering should still pass unchanged.